The throttle screen's generated Hilt fragment base, and the throttle activities beside it, lean on a set of local helper types for the component-manager interface, precondition checks, context wrapping, the activity-context test and the default ViewModel factory. These mirror what Dagger Hilt and AndroidX already provide, and may drift from them. The fragment should behave exactly as a standard Hilt fragment does: context wrapping, view inflation, `getContext()` handling and `@HiltViewModel` resolution should all follow Hilt's own rules. That keeps injection consistent with the rest of the app and lets Hilt updates reach this screen.

Today `Hilt_ThrottleFragment` builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, in two places: in `initContext` and when wrapping the inflater in `onGetLayoutInflater`. It sets `hasBaseContext` from `ContextUtils.isActivityContext(super.getContext())`. It takes its default ViewModel factory from `HiltViewModelFactories.createFactory`. It also imports `GeneratedComponentManager`, `Preconditions` and `ViewModelProvider` from a package whose purpose is unclear. Apart from `ViewComponentManager.FragmentContextWrapper`, none of these are the real Hilt or AndroidX types. So the class only behaves like a Hilt fragment as far as those helpers happen to match Hilt.

I'll move each to its library counterpart. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, and `ViewModelProvider` from `androidx.lifecycle`. Both wrappers go through Hilt's `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor directly, so Hilt decides how the wrapper is built. The unclear local `FragmentComponentManager` is still imported and used elsewhere in the class, so I write Hilt's one fully qualified rather than swapping the import. `ViewComponentManager` stays imported, but it may not be needed here any more, which is worth a check. `hasBaseContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a real change in meaning: the old test asked whether the context is an activity, while the new one asks whether Hilt's fragment `getContext` fix is turned off. The code that reads `hasBaseContext` in this class still needs a look to confirm it expects that meaning. The once-only guard on `contextWrapper == null` in `initContext` stays as it is. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass's default.

The sibling throttle activities need the same `GeneratedComponentManager` import switch, or they will not match the interface the fragment now implements. Other generated Hilt classes probably need the same treatment. Tests should pin down four things:
- `getContext()` returns the same wrapper across detach and re-attach.
- Views inflated through the fragment's inflater can reach its component.
- A `@HiltViewModel` resolves through the default factory.
- `getContext()` after detach behaves as Hilt's flag dictates.